Passing a QR invoice text with a non-numeric amount or a badly formed date to parserAndCheck throws an exception instead of returning a failure result. Callers expect a JsonResult with code "1" and a readable message for any bad input, so this case should fail the same way as the other checks.

Right now parserAndCheck hands the raw text straight to InvoiceQrTextParser.parser. The parse step can throw IllegalArgumentException when the amount is not numeric or the date is not in yyyyMMdd form, and that exception escapes the method. The rest of the method builds a JsonResult that starts at code "1", returns early on each failed check, and sets "0" with the bean only at the end. So a malformed field skips that contract entirely, and the caller gets an exception instead of a code.

I'll wrap only the parser call in a try that catches IllegalArgumentException. The catch returns a new JsonResult with code "1" and a message starting "解析失败：" followed by the exception message. I'm catching that type and not Exception, so unrelated bugs still surface. I'm not moving the parse into the later result-building flow, which keeps the checks untouched. I should check in parser which other inputs throw something else, because those would still escape. Tests should cover a non-numeric amount and a date like "2020-01-01", expecting code "1" and the prefixed message. A valid text should still come back with code "0".